Per-key coloring in the custom keyboard view does not work. Colors passed to setKeyColors do not appear on the key, the pressed color never shows when a key is merely pressed, and the key index given in the layout XML is not picked up. The key should show the normal color at rest and the pressed color while touched, and should honor the index set in XML, so that themed keyboards look as their layouts specify.

Right now the constructor sets keyIndex from a.getIndex(0). That returns which attribute sits at position 0 of the TypedArray, not the integer the layout supplies, so the XML value is effectively ignored. I'll read it with getInt(0, 0) instead, keeping 0 as the default. The TypedArray is also never recycled, so I'll recycle it once the index, the drawable at index 1 and the color at index 2 have been read. All three reads already happen before paint is set up, so recycling right after them is fine.

In setKeyColors, each state drawable is a new ColorDrawable with a color filter in PorterDuff.Mode.DST_IN. A fresh ColorDrawable probably starts with a transparent color, and DST_IN keeps the destination masked by the source alpha, so the result probably stays transparent and the chosen color never shows. SRC draws the filter color itself, which is what I want. Setting the color straight on the ColorDrawable would also work, but switching the mode keeps the structure as it is. The pressed entry also requires both state_pressed and state_checked, and ordinary keys are probably not checked, so only the empty fallback state ever matches. I'll require state_pressed alone and keep the empty set last, since the first matching entry wins. Tests should check that after setKeyColors the drawable in the pressed state draws colorPress, the default state draws colorNormal, and that an XML key index is read as its value.